In RemoteSocketClient's handshake loop, the number of bytes returned by the read is stored in a one-letter variable `l`, which looks almost identical to `1` right beside `bufferSize = 1`. Give it a descriptive name so the handshake threshold check reads clearly. Behavior should stay unchanged.

The handshake code reads from inputStream into defaultBuffer and keeps the return value in `l`. It then compares `l` against 24 to decide whether the reply is another handshake step to echo back or a sign that the box is ready. In most fonts `l` is nearly indistinguishable from the digit 1, and `bufferSize = 1` sits a few lines below, so `l < 24` is easy to misread. I'll rename it to `readCount`, which says it holds how many bytes the read returned.

This is a pure rename. The read call, the 24-byte threshold and the echo logic stay the same, and the variable is local, so I only need to update its declaration and the comparison. I should still check the rest of the method for other references to `l` before renaming. No new test is needed beyond the existing handshake behavior continuing to pass.